The view binding classes are hard to read. In the goods details binding, the constructor's root parameter is called `view`, and the three clickable views it looks up are called `view1`, `view2` and `view3`. Anyone tracing which lookup belongs to the back, service or order button has to count positions. A failure message or a stack trace is then harder to map back to the widget.

I want this constructor to use descriptive local names and a clearly named root parameter. It should match the naming being brought into the sibling binding classes. Behaviour must stay exactly the same.

The two-argument constructor takes the target activity and a root `View` named `view`. For each of the back, service and order buttons it calls `Utils.findRequiredView` and casts the result with `Utils.castView` into `target.ivBack`, `btnService` and `btnOrder`. It keeps the view in `ivBackView`, `btnServiceView` or `btnOrderView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. Last, it fills `recyclerView` through `findRequiredViewAsType` and attaches no listener to it.

The problem is naming only. The root being called `view` sits next to locals called `view1` through `view3`, and that is easy to misread. The numbers say nothing about which button each local holds. The retained fields already use meaningful names like `ivBackView`, so the locals are the odd ones out.

I'll rename the parameter to `source` and the locals to `backButton`, `serviceButton` and `orderButton`, and update every use. I considered reusing a single `view` local for all three lookups, as another binding class does. I'd rather keep one distinct local per button. Each listener block then reads on its own, and nothing gets reassigned partway through the constructor.

The `FirmOrderActivity` binding is getting the same kind of renaming (`source`, `addAddressRow`), so this matches it. Nothing else changes: the ids, the required-view messages, the casts, the listener bodies and the retained fields all stay as they are. The existing comments still hold, including the one saying all three buttons share `onViewClicked`, which tells them apart by the view's id.

The one-argument constructor probably delegates with the decor view. It passes the argument by position, so renaming the parameter doesn't affect it, though it's worth a glance. The `unbind` method uses the retained fields, not these locals, so it should need no edit. I still need to confirm that no local in the body is named `source` already, which would clash.

There's nothing new for a test to cover. An existing binding test, or a quick manual run, should confirm three things: each button still dispatches to `onViewClicked` with the correct id, a missing id still throws with the same message, and `unbind` still clears the listeners.